Restoring a backup from the sync screen never finishes when the backup's search engines match what the device already has. The notes come back, but the restore never completes and the app never backs up its settings afterwards. This happens even in the common case of restoring onto the same device whose engines have not changed. The restore should treat unchanged engines as checked, end normally, and then back up its settings, whether or not anything about the engines differed.

In SettingsDownAction, the engine part of the settings download saves the additional engines, downloads the full engine list and then calls notifyItemChecked(). All three happen inside one conditional block. When that block is skipped, probably because there is nothing new to apply for the engines, the engine item is never reported as checked. The restore then waits forever for that item and never reaches the step where it backs up its settings.

The fix is to call notifyItemChecked() after the block rather than inside it, so the item is reported in both branches. I prefer this to adding an else branch that repeats the call, because the report has nothing to do with whether anything was applied, and one call after the block makes that clear. The open question is whether the other items in this class have the same problem. Their reporting still needs a look, but I keep this change to the engine item.

The test in SyncJobsTest has to reproduce the unchanged-engine case. It registers an account and adds a custom engine through CustomEngineManager. It then waits until the server's latest "searcher" backup contains "Docs search", so the restored engines match the device's. Next it backs up the note, waits for that backup to reach the server, deletes the note and restores it from the sync screen. After checking that the note's title is back, it waits for a "mobile-settings" backup to show up. That last wait pins down that the restore actually completes.